Two tests each carry their own copy of the same "scroll a list until a view is shown" helper. WalletTest has mine() for the "my" tab, and HomeFeedTest has feed() for the home feed. Other test classes reach into those two classes to borrow them. The copies should be merged so any test can scroll any list to a view without depending on an unrelated test class.

WalletTest.mine finds R.id.my_rec and HomeFeedTest.feed finds R.id.home_recycler_view. Past that, their bodies are the same. Each one waits until the target view exists and isShown(), scrolls the list by 0,200 between checks, and then returns the view. Because they live in specific test classes, MainTabsTest calls com.lc.yjshop.wallet.WalletTest.mine and BrandSelectionTest calls com.lc.yjshop.start.HomeFeedTest.feed. That couples unrelated tests and duplicates logic. The natural home is AppCase, which every test already extends. I'll add one protected static scrolledTo(screen, listId, id) there, taking the list id as a parameter.

The only real difference between the copies is which list they hold. Passing the id is simpler than keeping two thin wrappers. Inside, the list can be a plain View, because scrollBy is defined on View and the helper needs nothing from RecyclerView. It should keep the same wait-and-scroll behaviour, so it still returns only a shown view and still relies on waitFor to give up if the view never appears. Then I'll delete mine and feed. Every caller in WalletTest, HomeFeedTest, MainTabsTest and BrandSelectionTest switches to scrolledTo with the matching list id. The tests in these four classes are what pin this down: they must still reach the same views, for example the distribution income still reads "50.00".